Creating a term definition through the web service fails in a confusing way when the request leaves out the name, the label or the format. A missing format causes a null pointer failure. The service should refuse such a request up front with a clear message saying what a term definition needs.

Today `create` in TermDefinitionServicesSO passes `data.getName()`, `data.getLabel()` and the converted format straight to `TermDefinitionBO.createTermDefinition`. If the format is absent, `data.getFormat().getValue()` throws a NullPointerException before the business layer runs. A missing name or label reaches the business object unchecked, and what happens then still needs a look. I want one guard at the start of `create` that checks all three fields and throws a SystemException with the text "A term definition needs a name, a label and a format". The individual and comment services are getting the same kind of check, so this keeps them consistent. I prefer it to declaring ValidationException, because that would change the method signature.

An empty string is not null, so it still passes. An unknown format value still fails in `TermFormatEnum.valueOf`, and I leave that alone. Tests should cover each of the three missing fields and expect that message. They should also check that a complete request still returns a TermDefinitionReference.